The layout code in our Compose screens (data purchase, gift cards, wallet, the shared helpers) builds its row, column and box policies through helpers with unclear short names such as `ed0.a`, `i84.a` and `rx.d`, typed as `gd0`, `j84` and `ty2`. The shared helpers use yet another spelling (`ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `BoxLayout.measurePolicy`). A reader cannot tell which layout a block creates without tracing the helper. I want every screen to obtain these policies under the layout library's own readable names and types, consistently across files, with no change to how anything looks or behaves.

In `DataPurchaseScreens`, every layout node is built the same way. A measure policy is computed first. Then the compound key hash is taken with `tu0.a0(composer)`, the locals with `composer.A()`, and the modifier is materialized through `ej.v0`, before the `Updater.init` and `Updater.set` calls. The policy line is the only part that says what kind of node this is, and it says it badly. Columns come from `ed0.a(...)` returning `gd0`, rows from `i84.a(...)` returning `j84`, and boxes from `rx.d(...)` returning `ty2`. `GiftCardScreens` and `WalletScreen` follow the same pattern. `AppHelpers` already has readable types but calls its own `ColumnLayout`, `RowLayout` and `BoxLayout` wrappers. The same concept therefore appears under two unrelated vocabularies.

The fix is to route each of these through the layout library's canonical entry points and to declare the locals with the real types. Columns become `ColumnKt.columnMeasurePolicy` typed as `ColumnMeasurePolicy`. Rows become `RowKt.rowMeasurePolicy` typed as `RowMeasurePolicy`. Boxes become `BoxKt.maybeCachedBoxMeasurePolicy` typed as `BoxMeasurePolicy`. In `AppHelpers` the direct box call moves to `BoxKt.Box` for the same reason.

One alternative is to keep the short names and add comments. Another is to standardize on the `ColumnLayout`/`RowLayout` wrappers that `AppHelpers` uses. Both leave an extra layer a reader has to learn. Naming the library functions directly is what someone who knows Compose expects to see, and it makes the blocks in the different screen files read the same way.

This has to be purely mechanical, so I keep every argument exactly as it is. That covers the arrangement (`columnArrangement`, `od0.c`, `od0.g`, the spaced `new ii(7.0F, new ei(0))` and similar), the alignment, the composer and the trailing int, which takes the values 0, 6, 48 and 54 at different sites. That int is probably a changed-flags mask for the arrangement and alignment parameters. Altering it would change recomposition skipping rather than layout, so it must pass through untouched. The box sites pass `mv1.q` and `false`; the `false` is probably propagate-min-constraints, and it stays as is. I still need to check that the canonical functions' parameter order and types line up with these helpers. If the helpers reorder or adapt arguments somewhere, a plain rename would silently swap meaning, and that matters most for the box variant.

Beyond the sites in `DataPurchaseScreens` (root, header, title, content, network row, loading box, plans header and title, filter row, grid and plan rows, preset row), the same replacement is needed in `GiftCardScreens`, `WalletScreen`, `AppHelpers` and any other screens using these helpers. After that I should search for leftover callers of `ed0.a`, `i84.a` and `rx.d`. The other opaque calls around them (`pp4`, `hx.C`, `ej.v0`, `tu0.a0`) are out of scope here and stay as they are. Once nothing references the old helpers, they may be removable, but that needs a look at remaining usages first.

Verification is about proving nothing moved. The project must compile with the new types. I would then render the data purchase screen in its loading state, with plans and filter chips, and in the airtime branch where `serviceKind` is "airtime". The gift card and wallet screens need the same treatment. Screenshot or layout assertions should confirm spacing, alignment and row grouping of plan cards are identical to before, and a recomposition count check would catch any mistake in the flag argument.